The item-click handler in AppVisionAdapter casts each language entry to AddressType1Bean before reading its name, though the list is probably already typed that way. The cast and its import are clutter that draws compiler and IDE warnings. The handler should read the name directly and behave as before.

Today the click listener takes the tapped position and indexes `language.getData()` with it. It casts the element to `AddressType1Bean` and calls `getName()`, storing the result in `LanguageGrade`. The toggle logic compares that against `LanguageGrade1`. I think `getData()` is already declared to return a list of `AddressType1Bean`, or of a type that has `getName()`. If so, the cast does nothing at compile time or at run time, and it is the only reason for the `AddressType1Bean` import here. I still need to check the bean's declaration. If the element type were raw or `Object`, the code without the cast would not compile, so the build itself confirms the premise.

I drop the cast and the import and leave the comment about ordering and element type in place, since it still describes the data. LanguageAdapter has the same line, and I make the same cleanup there. I am also removing similar redundant casts in a few fragments. No new behaviour needs a test. A check that the selected grade name stays the same, including toggling on a second tap, is enough.